The dictionary and results wrapper no longer lines up with the APIs it calls. Every native lookup (checking whether a value is contained, finding by key, reading an entry by index, reading a results element) reads the raw pointer through an accessor name that the pointer wrapper does not appear to expose under that name. The style-based factory also passes an explicit zero corner size into the shape builder instead of using the public overload. Calls should go through the accessor and builder the project actually provides, with no change in behaviour.

Today this class reads the native handle out of `LongPointerWrapper` in four places: the contains-value check, the key lookup, the indexed entry read, and `v`, which reads from a results pointer. Each does it through `getPtr$cinterop_release()` and then hands the long to the matching `realmcJNI` call. The factory near the top reads colours, a stroke width and two resource ids from a `TypedArray`. It builds a `ShapeAppearanceModel` through a builder overload that takes a fourth argument, an `AbsoluteCornerSize(0)`, and recycles the array after the last read.

The need comes from naming. The `$cinterop_release` suffix looks tied to one build flavour. The accessor the wrapper exposes is probably `getPtr$cinterop()`, and I still need to confirm that in `LongPointerWrapper`. If the suffixed name isn't there, none of these calls resolve. The same goes for the shape builder: the public entry point is the three-argument `builder(context, resId, resId)`. The four-argument form with an explicit corner size is probably not public. The existing comment says the corner size is built with 0, so the public builder should give the same default. That is something I should check, not assume.

I'll use the plain accessor at all four call sites, not just some. Mixing names would keep part of the class broken. I won't add a bridging method on the wrapper either, because that spreads the naming problem into another file when the fix belongs here. For the builder, I drop the explicit corner size but keep the local `cornerSize` variable it fed. I also reword the comment to say the zero default now comes from the public builder. Keeping a hand-built `AbsoluteCornerSize(0)` only to match a hidden overload makes no sense once that overload is gone.

Edge cases stay where they are. The contains-value check still treats any result other than -1 in `jArr[0]` as found. The find call still reports presence through `zArr`. The indexed read still pairs key and value into `d72` objects. `recycle()` still runs only after the last `TypedArray` read, and I must not move any read below it. If the public builder turns out to apply a non-zero default corner size, shapes built from styles that set no corner size would look different. That is the main behavioural risk, so I'll check it.

Other call sites in the project that use `getPtr$cinterop_release` or the four-argument builder need a look too, because they would break in the same way. For tests, I want a dictionary round trip that covers contains-value, find by key with both present and absent keys, indexed get, and reading a results element, so all four pointer reads are exercised. A separate test should build the style-based object from a style with no corner attributes and assert that the resulting shape model has zero corner size.